The runtime package still routes recompose-restart flag handling through a project-local BitUtils helper instead of the Compose runtime's own function. The restart lambdas, StyledTextContent among them, should use the real Compose API so their changed masks match what the runtime expects.

StyledTextContent's invoke casts p1 to a Composer and reads p2 as an int, then drops it. It ORs bit 0 into the stored changedFlags and passes the result through BitUtils.updateChangedFlags. HudComposables.actionRow then receives that value as its changed mask. The same pattern sits in LayoutInvoker, RecomposeLambda, ModifierContent and SwitchLambda2, which call BitUtils.updateChangedFlags or BitUtils.changedFlags. Compose provides this transformation as RecomposeScopeImplKt.updateChangedFlags. I would rather call that than keep a local copy whose behaviour could drift from the runtime's. So here I only swap the call and add the import. The OR with 1 stays, and so does discarding p2.

The sibling classes are also moving onto Function2, Unit.INSTANCE and real scope types such as RowScope and LazyItemScope. I should check whether BitUtils has any callers left before deciding its fate. A test should confirm that actionRow receives exactly what the runtime's updateChangedFlags returns for changedFlags|1, whatever p2 held.